On the friend details page, tapping the care, blacklist, note and "chat with" controls does nothing. Users cannot follow, block or unblock, edit a note for, or start a chat with a friend from there. These buttons should work the way their labels say.

The click handler in FriendDetailsActivity switches on the view id. It handles a few ids, such as the one that calls isExitData with the user id, and sends everything else to a default case that does nothing. Clicks on care_handle, black_handle, layout_note and chat_with probably land in that default case. onClickOptions already performs the actions by code, and the existing test calls it directly with "5", so the real buttons were never exercised. I am adding cases that pass "0" for care and "1" for the note. The black button passes "55" when bean.getIs_black() is "1", so it unblocks, and "5" otherwise, so it blocks. TextUtils.equals keeps that check from failing when the value is null. Chat opens LiveChatActivity with targetUserId, targetUserHeadicon (built through BaseContent.getCompleteImageUrl) and pageTitle.

I still need to check that these views have the activity set as their click listener. Otherwise the new cases never run. I am not adding new actions for care, blacklist and note because onClickOptions already holds them. The test should click black_handle instead of calling onClickOptions, and then check for the "已加入黑名单" toast and the entry in the blacklist.